Loading the generated descriptor classes for the gradient type, and several neighbouring types under the nike type and discover packages, fails during static initialization. The embedded serialized file descriptors no longer agree with themselves after the java_package option was changed to the welrazo namespace. Anything that touches these message classes, even indirectly through an import, cannot initialize. Each descriptor should parse cleanly again and describe the same schema as before, with the java_package, outer class name and multiple-files options intact. Descriptor text should also follow one consistent formatting style across these classes.

The static initializer of GradientProto puts together a serialized FileDescriptorProto from string chunks and passes it on to be built. The comment above the array warns that each escape is one raw byte, so every length prefix in the data has to match exactly what follows it. The tail of the data holds the file options: a field tag, a length byte, then the java_package string, the outer class name "GradientProto" and the multiple-files flag. The java_package is "com.welrazo.flow_composer_prod.registry.gen.nike.type.ux.v1". I count it at 59 characters, which matches its inner prefix ';'. The options block, though, is declared with the prefix 'L', which is 76 bytes. Its real content is 2 + 59 for the package, 2 + 13 for the class name and 2 for the flag, which makes 78, written as 'N'. So the outer length is two bytes short.

My guess is that the package string was edited by hand from a longer or shorter namespace, and only some of the prefixes were updated to match. The other affected classes confirm the pattern. In CurrencyProtoDescriptor and GroupKeyProtoDescriptor the inner 'A' prefix, 65 bytes, fits the welrazo package, but the outer 'R' should be 'T'. The Status and PublishType data still name com.nikecloud, so both their inner and outer lengths need to move together. A parser reading a truncated options message either fails outright or misreads the bytes that follow, and that breaks class loading for every dependent file.

One option is to bump only the single wrong byte in each file. That is the smallest possible edit, but it keeps a mix of formatting styles. Some files use text blocks with line continuations, some use \u escapes, and some use very long single lines. Those forms make byte counting error-prone, which is probably how this happened in the first place. I'd rather rewrite each descriptor in the regular style of short octal-escaped chunks of roughly equal width joined with '+'. Then every prefix sits next to the bytes it measures and can be checked by counting. Currency's \u00ea and the octal \352 both stand for the byte 0xEA, so switching escape styles doesn't change the bytes. The Java string encoding of descriptor data treats each char as a byte.

Edge cases: a chunk must never split an octal escape. Cases like \0132 matter here, because \013 followed by the digit 2 must stay a three-digit escape and a literal '2'. The escaped apostrophe in "\'" is harmless. Nothing else in the schema should change: field numbers, the buf.validate option bytes and the oneof should stay as they are. Only the options length byte should differ, plus the package text and its own prefix where the package still names com.nikecloud.

Beyond these classes, the other descriptor classes touched at the same time probably share the same mismatch, ProductProto among them with its long list of imports. Each one needs the same recount. The dependency arrays passed to internalBuildGeneratedFileFrom have to keep listing every imported file, as the comments require, and that part I'm leaving unchanged.

A test should force-load each of these classes and call getDescriptor(). It should check that the file descriptor's options report the welrazo java_package, the expected outer class name and java_multiple_files true. It should also check that the message types resolve, for example Gradient with its Stop, UnitPoint, Linear and Radial nested types, so that any future miscount fails loudly.